The code carries several locals that only hold a constant or a value used once, plus a few that are declared and never read. The compiler and IDE flag these as warnings, and they clutter otherwise simple loops. Tidy them away without changing any computed output.

In the wavelet loop, a local Pi only copies Math.PI before it is passed to Gb.SetParameters. A temporary d holds the result of Gb.Wavelets just long enough to be stored into Wlet[pp]. Neither one adds meaning, so I pass Math.PI directly and assign the call straight into Wlet[pp]. The MaxValue comparison already reads Wlet[pp], so its behaviour does not change. The same pattern shows up elsewhere. CalcFilter has an unused mm and WaveReader an unused Audf. In MemBurg, Imagj is a fixed 1.0 that only feeds the jj constructor. In Player, n is just b.length before SDLine.write, so the now-unused n drops from the declaration.

I am inlining instead of renaming or adding class-level constants because each value is used exactly once and the literal reads clearly. Every change is a pure substitution with no reordering and no change in side effects. A test should check that Wlet and MaxValue for a fixed input match the current results exactly. Playback should still write whole buffers, and the MemBurg spectrum should be unchanged.